Several methods across the codebase assign a result to a local variable only to return it on the next line. Some also contain redundant casts or toString calls. This is static-analysis noise that makes the code wordier than it needs to be. It should be cleaned up without changing behaviour.

In CacheManager, getCacheDirRelativePath builds the cache path into a local named FILEPATH and returns it. The bitmap-loading method decodes into a local bitmap and returns that. Neither local adds meaning. The all-caps FILEPATH also looks like a constant when it is not. Returning the expressions directly reads better and clears the linter warnings. Behaviour is unchanged: the same concatenation and the same decodeFile call with the same path and dimensions, still returning null if decoding yields null.

The same pattern shows up elsewhere, so I am sweeping it together. DateUtils.formatDate, NetworkFav.getServerScheme, PXThumbnailUtils.getThumbnailFromArtWork and XmlParser's getBase64DecodeFileContents and parseFileData all get the same treatment. In XmlParser, a comment that refers to fileData has to be reworded. I am also dropping a redundant cast on findNetworkFavByUri and redundant toString calls after getString in IMDBIDFinder. These are pure refactors. Existing tests should pass untouched. A quick check that getCacheDirRelativePath still returns the cache dir plus "/" plus the file name is enough.